In ManageConcept, viewConceptName and viewConceptUrl take a last parameter called conceptid, but it actually carries a concept name for a name search. Their doc comments have to warn readers about the mismatch. The parameter should be named for what it holds, so callers stop passing IDs by mistake and the comments can simply state what each method does.

Right now both methods build an RsaImpl and pass their fourth argument, conceptid, straight through. viewConceptName passes it to viewConceptsByExactName, and viewConceptUrl passes it to viewConceptsByName, which does a non-exact search. Because the value is used as a name, the identifier misleads, and the Javadoc only exists to explain it away. I'll rename the parameter to conceptname in both methods. Then I'll rewrite the comments to describe the behaviour: an exact-name lookup, and a non-exact lookup that differs from viewConceptName.

Keeping the name and strengthening the comment would leave the trap in place. Adding new methods would widen the API for no gain. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else has to follow. Alongside this, I'm tidying local variable names in ServiceRegistry (ctgy to cpt, service to srvbdg) for the same readability reason. Behaviour doesn't change. A test only needs to confirm that each method still delegates to the same RsaImpl lookup with the value it is given.